When the coupon list's loader cannot register its listener with the coupon repository because one is already registered under that name, the failure is only logged and the load then waits for coupons that never arrive. The loader should finish promptly with no coupons instead.

In CouponLoader's loadInBackground, the listener is registered under a fixed name, CouponListActivity's simple name, so a second registration can throw RegistrationException. That exception is caught and printed, and execution then falls through to the wait loop that blocks until the callback sets `loaded`. Because the listener never got registered, nothing ever sets it and the background thread is stuck. The simplest fix is to return null from the catch block so the load ends with no coupons. Changing the registration name or removing old listeners first would alter repository behaviour, and other code may rely on that, so I am not doing that here.

Separately, `loaded` is written by the callback thread and read in the wait loop. I am making it volatile so the waiting thread actually sees the update. How the activity's onLoadFinished handles a null result still needs a look. A test should register the name twice and confirm that the second load returns null instead of hanging.